Calling start on LocationRequester a second time leaves the first location client still running. A frequent request also leaves the shared option repeating every second for later one-shot requests. Each new request should replace the earlier one and get exactly the locating mode it asked for.

Today start creates a new LocationClient on each call and overwrites the locationClient field. It never stops the previous client, which probably keeps locating and firing results with nobody holding a reference to end it. locationOption is a shared field. setScanSpan(1000) is only ever applied when frequent is true and nothing resets it. A later non-frequent request therefore inherits the one-second span and repeats instead of locating once.

I stop any existing client before replacing it rather than reusing it, because the context may differ between calls. I reset the scan span to 0 in the non-frequent branch. Building a fresh option on every call would also work, but the other settings already live on the shared option, so resetting the one field is the smaller step. A test should call start frequent and then non-frequent, and check that the first client is stopped and that the span ends at 0.